On payment screens, pressing back while the payment fragment is present sometimes does nothing. When the fragment has nothing of its own to step back through, the normal back handling that follows should still run, so users are not stuck on the screen.

In the key-handling branch of BasePaymentActivity, once the "fragment:payment" fragment is found, the code returns whatever fragment.handleBackPressed() gives back. When the fragment does not consume the press, it returns false, and that value ends the method. Whatever handling comes after the block is skipped. So the fragment's refusal cuts the chain short instead of deferring. The fix is to return true only when the fragment actually consumed the press and otherwise fall through to the remaining logic. This mirrors handleBackPressed() at the top of the class, which already ORs the fragment's answer with super.handleBackPressed().

While here, I am correcting the comment on that method. It says canSubmitPicker() means the picker "can submit", but what matters for consuming back is that the picker steps back within itself. I am not changing its behavior. A test should check both cases on this key path: a fragment that consumes back results in true with nothing further run, and a fragment that declines lets the later handling run. The null-fragment case should stay as before.